In this album screen, loading another page of items can leave the list and its date groups out of step with what the screen is drawing. This shows up as wrong grouping or crashes while scrolling. Paging should extend the grouped list reliably, with the same grouping rules as now.

When a page arrives, the code starts a coroutine on mMain. Inside it, a nested mLaunch on mDefault walks the items. Each item is added to the last group while its date string matches that group, and otherwise it starts a new group. The block returns true, is awaited, and then mAdapter.notifyDataSetChanged runs. The group structure being changed is probably the same data the adapter reads when binding and measuring. If so, it is being changed on a background thread while the RecyclerView may read it on the main thread. The adapter's item count can then shift before it is notified, which gives inconsistent or crashing layouts.

I'll run the nested launch on mMain, so the grouping and the adapter reads happen on one thread and the notify follows right after. I'll keep the launch-and-await shape to limit the change. Building the groups in a copy on the background thread and swapping it in on main would also work, but it is heavier, and grouping by date-string comparison should be cheap. The mDefault import is no longer used and goes away. The comment should now say the main dispatcher. The grouping rules stay the same: a new page continues the previous page's last day, and a date seen again later starts a new group. Tests should cover scrolling while pages load, and grouping across a page boundary.